The category fragments (photo, video and news) each keep a list of per-category file names under the misspelled field name `catggoryFileName`. NewsFragment also has a local `catggoryFileName1` and a `getCategoryService` parameter with the same misspelling. The typo makes the code harder to search and read, and it sits awkwardly beside the correctly spelled getter `getCategoryFileName`. Please fix the spelling everywhere it appears, and make the list's name read as a collection, with no change in behaviour.

In this fragment, `catggoryFileName` is one of several parallel lists: `CategoryURL`, `CategoryFeedURL`, `feedPath`, `catggoryFileName` and `allData`. They are cleared together, then filled per category from `getCategoryFileName()`, with "" used when the value is null. In `onItemSelected` each is read at the spinner position. The misspelling is only in the identifier, but it is copied into the same field in each VideoFragment and in NewsFragment. Fixing one file alone would leave the codebase inconsistent.

I'm renaming the field to `categoryFileNames`, plural, so it matches what it holds and doesn't collide with the singular locals. That matters in NewsFragment, where the local `catggoryFileName1` and the `getCategoryService` parameter can then simply become `categoryFileName`. Because the list is now plural, the singular local does not shadow it. I won't touch the other odd names here, such as the capitalised `CategoryURL` and `CategoryFeedURL`, or the local `categoryfileName`. Renaming them would widen the change without fixing the reported typo.

Every use has to move together: the declaration, the `clear()`, the `add` calls in both branches, and the `get(pos)` read. If any are missed, the build fails, which is a useful check in itself. Other files I haven't opened may also reference the old name, so a project-wide search for `catggory` is still needed. Behaviour should not change: list order, the "" placeholders and the values passed on to the category service all stay as they are. No new test is strictly needed. A clean compile, plus a check that selecting a category still passes the same file name through, is enough.